The progress callbacks in baseApp name their two parameters `l` and `l2`. There are five anonymous LorviMexProgressListener implementations, and in each one `onProgress` uses these names. Anyone reading the callbacks or the debug log lines has to guess which number is the bytes moved so far and which is the total size. The parameters should get names that say what they hold. This makes the transfer-progress handlers readable and keeps anyone from mixing up the two values later. Behaviour and log output must not change.

Every anonymous LorviMexProgressListener in baseApp overrides `onProgress(long l, long l2)`. Three of them log "L:"+l+", L2:"+l2, and one logs "Byte Correnti:" and "Byte Totali:". That Italian label tells me the first argument is the current byte count and the second is the total. One listener further down has an empty body but has the same opaque signature. Nothing in the names says which value is which, and that is the whole problem.

I'll rename the parameters to `transferredBytes` and `totalSize` in all five overrides and update the log concatenations to use the new names. Parameter names don't affect the override signature in Java, so the LorviMexProgressListener interface probably doesn't need to change. Still, I want to check its declaration so the names match whatever it uses, if it names them at all. I'm deliberately leaving the log strings alone, including the "L:" and "L2:" labels, even though they are just as cryptic. Changing them would change the output someone may already be grepping for, and this is meant to be a rename with no change in behaviour. Fixing those labels can be a separate step. I'm also not pulling the repeated listener into a shared class. That would change more structure than the readability problem needs.

There are no real edge cases, because nothing about types or control flow changes. The empty listener only gets the new signature. It's worth a search for any other `onProgress(long l, long l2)` in baseApp so the naming stays consistent. There is nothing new to test. The build must still compile, and the debug log lines should print the same text with the same values as before.